The test host used by the app's end-to-end job tests cannot yet do several things a person does. There is no way to read what a shown dialog says, tap a row in the home screen's drawer, let delayed work such as a tour or pop-up run, turn the device, or call the server with a JSON body without a session, as another phone signing up would. The sign-up, OTP, password-recovery, maintenance and placement-test job tests need all of these, so the host should offer them.

Today the host can launch the app, settle the activity stack, sign in, collect texts from a view tree and make form-encoded server calls with a token. The new job tests need more. The OTP test has to check that "The OTP is not correct" appears in a dialog, and that the registration message appears in one after success. The placement-test case has to register a user through the server's signup and verify_otp endpoints with JSON bodies before signing in. Other jobs need the drawer, delayed pop-ups and rotation.

For dialogs I take ShadowDialog.getLatestDialog and return an empty list when there is none or it is no longer showing. Otherwise a dismissed error dialog would still count, and a later assertion could pass wrongly. Its texts come from the existing texts helper applied to the dialog's decor view. For the drawer I go through the ExpandableListView's adapter and match each group's MenuModel by name. I then call performItemClick with the header count added to the position, so the app's own listener runs instead of the test calling handlers directly. An unknown name throws, so a renamed row fails loudly. The later helper idles the main looper for a given duration and rotate recreates the top activity of the stack. Both then settle and return whatever screen ends up showing.

The JSON call copies the plain call but always writes a body with a JSON content type and sends no session. For status codes of 400 and above it reads the error stream, and it returns an empty string when there is no stream, so tests can assert on server error bodies. The tests should pin down the dialog texts, that the drawer opens the expected screen, and that the signup and OTP calls really create an account the user can then sign in to.